The popup image callback and the dialog listener classes are bound to the concrete popup controller. That makes them hard to reuse with another way of presenting campaigns, or to test with a fake. They should depend on a general campaign-presenting abstraction instead.

Today PopupImageCallback takes a PopupController. Once the image loads and closeBtn becomes visible, it calls dialog.setCancelable with popup.isDismissed OR'd with a check for PromoCampaign, NotificationCampaign and RateReviewCampaign. CancelableRunnable applies the same rule later. CancelListener, LayoutAnimationListener, ActionClickListener, DialogClickListener, CampaignClickListener and DismissClickListener all hold a PopupController too. I want every one of them to take a CampaignPresenter, so that none of them needs the concrete class.

The abstraction exposes isVisible, not isDismissed, so both copies of the cancelable rule must read it. The names sound like opposites, so before I switch I need to confirm what isVisible means where it is implemented. Otherwise the dialog could become cancelable in exactly the cases it shouldn't. The two copies must stay identical. A test should use a fake presenter and pin down dialog cancelability for each campaign type, with the flag both true and false. PopupController itself, and whatever builds these objects, still needs a look.